After a pull-to-refresh or a new search reloads the news list from page 1 in RiBaoFragment, the next load-more request continues from the old page count. Pages get skipped, or the list ends too early. Paging should start over after a reload so scrolling loads page 2 next.

The fragment keeps cuurent_page as the page number of the last load-more request. The field comment says it starts at 1 and only grows in getMoreData. getData(page, TitleStr) fires the GetNewsList request for whatever page it is given, but it never touches cuurent_page. So when page 1 is fetched again, for example on refresh or with a new TitleStr filter, the counter still holds the old count. The next getMoreData probably increments from that stale value and asks for the wrong page.

I'll reset cuurent_page to 1 at the top of getData whenever page == 1. That way every caller that reloads the first page gets the reset without having to remember it. The other option is resetting in each refresh or search handler, which is easy to miss. The reset happens before the request is subscribed, so a load-more fired right after a refresh already sees the reset value. I'll update the field comment to describe the new rule. A test should check that after paging to page 3 and then refreshing, the next load-more requests page 2.